Updating a role through PATCH on the roles endpoint appears to lose the competences named in its functionMaps. A role that was created with a competence should still have that competence as its menu after it is renamed and saved again with the same competence list. Otherwise editing a role's name quietly strips its menu access. The role-binding job test should cover this case.

The test class already checks binding and unbinding competences through the bindRole mapping. It does not check the path where a role is created or updated with a functionMaps entry under the "competence" key. I want a test that builds a fresh competence with competenceJson, then creates a role by POST to /v1/rbac/roles whose functionMaps names that competence, and asserts that menusOf returns it as the first entry. It then renames the role, sends the same functionMaps through PATCH, and asserts the competence is still the first menu. The suspicion is that the update path clears the role's competence mappings before, or instead of, rebinding the ones it is given. I still need to look at the role service's update code to confirm that. Because the PATCH body is the object the create call returned, it carries the role's id and code.

I pass the codes as a singleton set under the "competence" key. That probably matches the shape the role service reads. I assert on the competence code rather than on the menu count, so an extra menu does not hide a lost binding, though the check reads only the first menu and would fail if another menu came before it. Competence and role codes come from unique, so the test does not collide with other tests that share the tenant.